The pull-down service space code reaches its helpers for response data through a utility object, so call sites read as wrapped calls. The continue-service type-id helper also has a generic name that sits oddly next to the recommend one. We want these helpers (type-id lookup for recommend and continue services, and the "has a valid module" check) to read as calls on the data itself, with names that say which service they apply to. Behaviour must stay the same.

Today the adapter routes type ids through PullServiceSpaceUtils. updateRecommendData passes the result of getRecommendTypeId to addUseHistory. updateContinueData passes the result of the plainly named getTypeId to removeUseHistory, and the item-move path passes it to addUseHistory. The view model calls PullServiceSpaceUtils.hasValidModule on the cached response, on the fresh response and on the refresh response. I plan to turn these into top-level extension functions in the same utils package. The continue variant becomes getContinueTypeId so it pairs clearly with getRecommendTypeId. Callers then import the functions directly instead of the object. I am choosing extensions over just renaming the method inside the object because every call site already holds the receiver, so the object adds nothing at those sites.

Nullability is the edge case. In the refresh path the value from fetchData() may be null, and the cached response is also used with a safe call, so hasValidModule probably needs a nullable receiver that returns false for null, the way the object method presumably handles a null argument now. For the type ids, the update functions keep data?.let, so a null service still yields null for the history calls. Every caller of the old object, beyond these two files, still needs a look. Tests should pin the results for a null response, a response with no valid module and a valid one, and confirm that the type ids match what the object methods return now.